Several tests open the menu from the splash by idling a fixed 1100 ms and then following the started activity. This is fragile: if the splash starts the menu later, the follow fails. The tests should instead wait until the splash has actually started the menu, and they should all do it the same way.

Today StartTest, AdTest's private openMenu and PlayFromLauncher each repeat the same steps. They idle for 1100 ms, call follow(splash, MenuStage.class) and wait for the menu's scene. The fixed idle assumes the splash's delay never runs longer. If it does, for example because the splash first does its online registration, follow finds no started intent and fails its assertion. I'll put one helper in the shared support class. It takes the splash and polls with waitFor, up to 5000 ms, until shadowOf(splash).peekNextStartedActivity() is non-null. Only then does it follow to the menu and wait for the "商店" text.

Passing the splash in, rather than starting it inside the helper, lets StartTest check its fade-in first and assert isFinishing afterward. PlayFromLauncher used to wait for any Text. It will now wait for "商店" specifically, which is stricter, and that should be fine. The callers then drop their own copies, AdTest loses its openMenu, and imports need tidying.